Two bugs in the offline download feature. First, when a second company lists files that a company already downloaded (same URLs), those files never arrive in the second company's own download folder. Company 2 then ends up with only the files it doesn't share, and its cache entries may point somewhere outside its folder. Every company should get a full copy of its own files in its own folder, whatever other companies hold.

Second, once a company is downloaded, tapping its "Downloaded" button still opens the download dialog. It should do nothing.

The launcher builds download tasks for a company on a worker thread. It keys each task by the bare URL. Before creating a task it skips any URL that is already in OkDownload's taskMap, so a URL first downloaded for company 1 counts as already handled for company 2. Nothing gets fetched into company 2's folder for it. The fix is to key and tag each task by folder plus URL, and check taskMap with that same key. The request itself still goes to the plain URL. The other option is to copy the existing file from company 1's folder. I'd rather not: it couples the companies' folders, and deleting one company's download, which an existing test already covers, would then need care with shared files. Separate copies keep each company self-contained. I also need to check the cache lookups that map a URL to a local path for the scene engine. They probably resolve by tag/folder, but they must not assume the task tag equals the URL.

For the second bug, CompanyActivity calls initViews() before bindClickListeners(). initViews is probably where the button shows the "Downloaded" state and turns off its click handling for a finished download. If the listener is bound afterwards, it overwrites that and brings the dialog back. Swapping the order so the listeners are bound first lets initViews have the final say. That seems better than adding a "downloaded" check inside the click handler, which would duplicate the state logic.

Tests. The shared-files test downloads company 1, then company 2. It checks that company 2's folder holds exactly its six files, including the five it shares with company 1 plus purple.png. Company 1's folder must still match COMPANY_1_FILES. No cache value2 for company 2's tag may contain "/files/", so its cache never points into a stray shared location.

The button test downloads company 1 and keeps the latest alert dialog. It then reopens the company and checks that the button text is the downloaded string. A real down/up touch is dispatched, rather than performClick, so the test exercises whatever click path is actually wired. After idling the main looper, the latest dialog must still be the same instance, meaning no new dialog opened.